The test harness cannot follow the app through the flows it now has. The app asks for runtime permissions: a notification prompt on Home, and the camera before the web scanner opens. Tests have no way to answer those dialogs the way a user does. The push helper builds one hard-coded messaging class instead of the service the manifest actually declares, so a renamed or reworked service goes unnoticed. Tests also cannot reopen the app from the launcher partway through a run. The harness should cover all three, so tests keep exercising the real paths rather than seeding state directly.

Today `AppRun.push` builds a data map with `message` and `title` and hands it to `Robolectric.setupService(YDFirebaseMessagingService.class)`. That ties the test to one class name. `YDFirebaseMessagingService` is also moving to extend a different base, so it will no longer be the `FirebaseMessagingService` that receives messages. What Android really does is resolve the `com.google.firebase.MESSAGING_EVENT` action against the app's own package and start whatever service the manifest names. I'll do the same: ask the `PackageManager` to resolve that intent, take `serviceInfo.name`, load the class, and `asSubclass(FirebaseMessagingService.class)` before setting it up. A missing class becomes an `AssertionError` rather than a checked exception leaking into every test. Resolving from the manifest is better than just swapping in a new hard-coded class, because the test then fails if the manifest stops routing messaging events to a real messaging service.

`launch` currently calls `run.start(run.launcherIntent())` privately. Some tests need to reopen the app from the launcher mid-run, for example after a push changes stored state. So I'll expose that as a public `relaunch()` that returns the followed `Activity`, and have `launch` use it.

For permissions, `WebFragment` will check `CAMERA` and otherwise call `requestPermissions`, and Home apparently now asks for notifications too. The request shows up as an external activity carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. The helper should read the names from `lastExternal()`, grant them on the shadow application, and reply `RESULT_OK` with the names plus an all-`PERMISSION_GRANTED` results array through the existing `reply`. Then it follows the app, so `onRequestPermissionsResult` runs and the scanner opens. Answering the dialog through the result path matters more than pre-granting. Pre-granting alone would skip the `else` branch entirely. Tests that don't care about the prompt can still pre-grant `CAMERA` via `shadowOf(run.app)`. One edge: the reply only fills an array as long as the names requested, so a dialog with several permissions grants them all.

The web test should pin down the whole flow. Home's prompt is answered first. Tapping link device must raise a `CAMERA` request while `scanner_view` stays `GONE`. Granting must then let a scanned code link the browser. The other web tests need `CAMERA` granted up front. The ads test can seed `isActiveUser` through a push rather than writing the `Db` directly, which also exercises the resolved messaging service. I still need to check the manifest entry and whatever Home does with the notification permission.